The swatch options content builds its swatch and foreground colors through a local conversion helper, ColorConversions.fromArgb, and not through Compose's own color constructor. Parsed option colors should come from the standard Compose API, so the code matches the rest of the project and there is one less custom path to maintain.

Today SwatchOptionsContent parses each option's "color" string, and its "foreground" string when that is not null, with Color.parseColor. It passes the ARGB int to ColorConversions.fromArgb and boxes the result with ColorValue.box. The other files in this cleanup make the same kind of move: LayoutDirection2 becomes LayoutDirection, ContentColorLocals.current becomes ContentColorKt.getLocalContentColor(), and KeyboardConfig becomes ImeOptions. Here the matching move is androidx.compose.ui.graphics.ColorKt.Color(int), which turns an ARGB int into a packed color value. So I swap the call at both sites and add the import. The boxing and the parse calls stay as they are.

The error behavior should not change. A malformed string still throws IllegalArgumentException from parseColor, and a non-string value still throws JSONException, both caught further down. I still need to check that fromArgb really returns the same packed long as ColorKt.Color for every alpha value, including fully transparent colors. A test should parse a few hex strings, with and without alpha, and assert that the swatch and foreground values are unchanged. Once nothing else uses ColorConversions, it can be removed.